The sound screen can crash or misbehave around its audio player. If Play is tapped, or a countdown timer finishes, before the sound has loaded, or just after a stop while the player is reloading, the player is in a state where it cannot start. If loading fails, the "Connection error server not responding" message is raised from a background thread instead of showing cleanly. Leaving the screen also leaves the player alive instead of freeing it. The screen should ignore play requests until the sound is ready, report load failures visibly and reliably, and free the player on exit.

Right now `onCreate` hands loading to a single-thread executor, and the worker both constructs `mp` and calls the blocking `prepare()`. The existing comment admits the result: until the worker gets that far, `mp` is null, and any control that touches it can fail. Even once `mp` exists, nothing records whether it is prepared. The play card, the looping branches and every timer's `onFinish` call `mp.start()` with no check. The stop paths call `stop()` followed by `prepareAsync()`, so there is a period where the player is preparing again and `start()` is not valid.

Load failures are handled badly too. The catch-all `Exception` branch calls `Toast.makeText(...).show()` on the worker thread. That thread probably has no Looper, so the toast itself would throw. The narrower catches for `IllegalStateException`, `IllegalArgumentException` and the I/O case only print a stack trace. In those cases the progress bar disappears and the user is told nothing. `onDestroy` stops the player and then starts `prepareAsync()` on it, which keeps a player working for an activity that is going away, and it never calls `release()`.

My fix is to construct `mp` on the main thread in `onCreate`, before the executor starts, so it is never null. The worker then only configures the player and prepares it. I add a `volatile boolean mpPrepared`. The worker sets it right after `prepare()` returns, and an `OnPreparedListener` sets it when a `prepareAsync()` finishes. Because the player is created on the main thread, that callback probably arrives there. The worker writes the flag and the UI thread reads it, which is why it is volatile. Every `stop(); prepareAsync();` pair clears the flag between the two calls. Every start site is guarded by `mpPrepared`, so a tap during preparation does nothing. I thought about null checks and `try/catch` around each `start()`, and about rebuilding the player after each stop. Both would spread state handling across many call sites. One flag keeps the existing stop-and-reprepare pattern and still closes the gap.

For errors, the catch-all now only logs. The `runOnUiThread` block that already hides the progress bar also shows the toast when `mpPrepared` is still false. This puts the toast on the UI thread. It also widens its reach: a failure caught by any of the specific catches now tells the user, which the old code did not do. The toast wording stays the same. `onDestroy` drops the `prepareAsync()` and calls `mp.release()` after cancelling the timer. I still need to look at what happens if the worker is still inside `prepare()` when the activity is destroyed.

The same pattern probably exists in the other sound activities. The ones changing alongside this one get the same treatment, and any remaining sibling screens need a look for the worker-thread construction and the off-thread toast. In this file there are six timer `onFinish` blocks, the play card, stop, and the navigation and menu paths that stop the player. All of them need the guard or the flag reset, with no site missed.

Tests should cover these cases:
- Tapping Play before loading completes neither throws nor plays, and plays once the sound is ready.
- Stopping and immediately pressing Play is ignored until re-preparation completes.
- A timer that ends while the player is not prepared does not crash.
- A failed load shows the connection-error toast on the UI thread and hides the progress bar.
- Destroying the activity releases the player.